Paging in the skin search breaks in a few ways. When loading the next page fails, the list keeps its loading row and further scrolling never tries again. The check for more pages counts the native ad and loading rows as if they were skins. Also, a new search started while a further page is still loading shows the wrong results: the new search does not run, and the old page can still land in the list. Paging should retry after a failure and leave no stray loading row. A new search should always show only its own results.

Right now requestSkinData subscribes on the io scheduler and never moves the result to the main thread. The callbacks touch isLoading and the adapter from a background thread, and the code relies on post or runOnUiThread for the UI. onError only shows a message. It does not clear isLoading and does not remove the loading row that loadMore added. requestSkinData returns early while isLoading is true, so after one failed page the flag stays set and the scroll listener never loads again. The scroll listener also decides whether more pages exist with totalItemCount % 20. That count includes the native ads and the loading row, so it does not match a page size of 20. The number of skins in the adapter's data is the right figure.

My plan is to observe on AndroidSchedulers.mainThread(), so every callback runs on the main thread. In onError I clear isLoading and, when page > 1, call removeLoadmore. For page 1 there is no loading row to remove. This mirrors the onError fix in HomeFragment. I keep the detached-fragment guard after that cleanup, so the state is still reset when no message can be shown.

For a new search during a load, I keep the Disposable from onSubscribe. resetData then disposes it and clears isLoading before requesting page 1. Only clearing the flag would let the new search start, but the old response would still arrive and be added on top. Disposing alone would leave the flag set. I need both. Because results are now delivered on the main thread, disposing there means no stale callback runs afterwards. A disposed Single does not call onError, so the old loading row is not removed by that path. I still need to check that the page-1 handling in processData replaces the list and drops that row.

Tests should pin down two things. First, after a next-page failure there are no loading rows, and the next scroll loads the remaining skins. Second, a search started while the next page is held on a paused io scheduler ends up showing exactly the new matches.